The service result receivers in our fragments branch on bare integers such as 107, 108, 110, 115, 151 and 128. A reader cannot tell which network request each branch answers without looking up the numbers. A receiver can also fall out of step with the service if a code's meaning changes. The receivers should identify each result by the request it belongs to, using the names the network service already uses for its actions. That makes the dispatch readable and keeps every fragment in step with the service. Runtime behaviour must stay exactly the same.

The onReceiveResult switch in CardFragment matches result codes as literal integers. 107 loads the profile and then asks for the card. 108 loads the offer list. 110 loads favourite merchants in the background. 115 either locks the activity when extra_result is 1002 or shows the card. 151 and 128 store the invite URL and the invite text in default preferences. Nothing in these switch labels ties the numbers to the requests that produced them. The comments explain the behaviour but not the codes. OfferListFilteredFragment, OfferDetailsFragment, OfferListFragment, BillFragment, CertificateDetailsFragment and SettingsFragment all repeat the same pattern with their own subsets of codes.

I'll replace each literal with the matching action constant from NetworkService. In this file that is ACTION_REQUEST_PROFILE, ACTION_REQUEST_OFFER_LIST, ACTION_REQUEST_MERCHANT_LIST, ACTION_REQUEST_CARD, ACTION_REQUEST_INVITE_URL and ACTION_REQUEST_INVITE, and I'll add the import. Defining local constants in each fragment would be the other obvious route, but that spreads the same values around and can drift again. Pointing at the service's own names keeps one source of truth. The constants must be compile-time static final ints, or the switch won't compile. I'll check that each one's value equals the literal it replaces, because any mismatch silently reroutes a result. The inner 1002 result check and the extra_object handling stay as they are. They are outcome values, not action codes, and are out of scope here. One OfferDetailsFragment comment still cites "code 120", which I may update to the constant name.

The other fragments listed above need the same swap. Spelling matters, for example ACTION_REQUEST_MERCHAND_BY_URL. A test should confirm that each action constant keeps its numeric value, so that every receiver still dispatches to the same branch.